Toast calls across the activities pass bare integers to showTastyToast, such as 1 for a success message and 2 for an error. Someone reading AddStoreCoordinateActivity, or any of the other screens, cannot tell what kind of toast a call shows without looking up what the numbers mean. The calls should say the toast type by name. What users see must stay exactly the same.

In AddStoreCoordinateActivity, every call to showTastyToast passes a magic number as its second argument. Most call sites pass 2: the okhttp onFailure path, the default branch of the response switch, the non-successful response branch, the failed DBManager.editCoordinateProps result, and the error_retrieving_data fallback near the end of the class. The one success path, after editCoordinateProps returns true, passes 1. The same pattern runs through CatalogActivity, ClientsActivity, AddOrderSellActivity, AddOrderActivity, CatalogListActivity, FinishedCheckItemsActivity and AddOrderRoutePropsListActivity. The numbers make sense only to someone who already knows the TastyToast type codes.

I'll use named constants on uz.a1dealer.app.TastyToast instead, SUCCESS for 1 and ERROR for 2, and import that class in each activity. I prefer this to adding helpers like showErrorToast and showSuccessToast to BaseActivity. The constants keep the existing showTastyToast signature, so this is a mechanical substitution with a small diff. An enum would be more type-safe, but it would change the parameter type and every caller at once. The key constraint is that ERROR must equal 2 and SUCCESS must equal 1. Otherwise the colours and icons users see would quietly change. I still need to check TastyToast for the actual values and make sure the import resolves to the app's own class rather than a library one.

Other callers, such as fragments and dialogs, probably pass literals too and should be converted in the same pass. A grep for showTastyToast with a trailing digit will find them. There is no behaviour to test beyond compilation. A small unit assertion that TastyToast.SUCCESS == 1 and TastyToast.ERROR == 2 would pin down the mapping that BaseActivity relies on.